When the app is started for screenshots or checks under Robolectric, Home can be shown before its dashboard figures are filled in. Today we only wait for the dashboard's loading flag. Several lines such as team presence, orders, visits, movements, KPI and target arrive later, so they can still be empty. Home should be shown only once every line the user's permissions load has its text. If that never happens, a slow figure should not abort the run.

For a HomeActivity, StartApp currently blocks on TestServer.await until DashboardViewModel's getLoadingStatus turns FALSE, then calls show. The comment assumes that means the figures are in. Most of them, though, reach Home later through the rows it observes, so the loading flag can clear while the text views are still blank. I could hook into each observed row, but the outcome that matters is what the user sees. So I'll keep the loading check and also poll the TextViews: tv_team_presence, tv_team_orders, tv_team_visits, tv_movements, tv_kpi and tv_target must each have length greater than zero.

Not every line loads for every user. So each view is paired with the permission that gates it: canViewTeamPresence, canViewOrderCard, isVisitCardVisible, canViewTeamKpi, and for the target canViewProductTarget combined with getTargetReportId greater than zero. Movements is always expected. A line whose flag is false is skipped, so await doesn't wait on text that never comes. If await still times out, I catch its AssertionError, print a note and go on to show, so one missing figure doesn't abort the whole run. A check should cover a user without some permissions and confirm Home still appears promptly.